The coverage zip importer resets the view file folder through the UI utilities class. That helper is being moved out of the UI layer so non-UI code can share it. The importer must keep resetting the view file folder exactly as it does today, with the same workspace prefix and flag, through the helper's new owner.

CLCoverageZipImporter extracts a coverage archive and builds a workspace path from fRootPath's location plus a trailing File.separator. It passes that path to CLCoverageUIUtils.resetViewFileFolder with true, then calls CLCoverageUIUtils.importCoverageDataFile. Helpers are being split out of CLCoverageUIUtils. Report and viewer helpers go to CLCoverageViewerUtils in other callers. The view file folder reset is not a UI concern, so it belongs with the core utilities in CCUtilities.

For this file the fix is small. I import com.ibm.debug.pdt.codecoverage.internal.core.CCUtilities and point the reset call at it. The arguments stay the same, including the trailing separator, which the comment says is part of the prefix. importCoverageDataFile stays on CLCoverageUIUtils because it is still a UI action. I still need to check that CCUtilities' version keeps the same signature and meaning of the boolean, and that the UI bundle depends on the core package. A test should import a zip and confirm the data file's view file folder is rewritten relative to the workspace root, just as before.